The wave room list screen has fallen behind the reworked room manager and shared helpers. It still asks the manager whether a current room exists and for that room through calls that no longer fit. It also reads room validity and lock as plain properties, and it uses older user-id, avatar-resize, delayed-post and activity accessors. As a result the screen no longer builds alongside the playing screen and the main activity. The create/return button, the lock icon, avatar loading and the reload after room creation should behave as before, on the current APIs.

The fragment decides how its create button looks from the room the user is in. On first load, on resume and on every room-state event it asks WaveRoomManager for that room. When the manager has no room on first load, it asks the server through RoomApi.getCurrentRoom with the user's id. updateCreateButton shows "回到房间" for a valid room and "创建房间" otherwise. The click handler reads the button's tag; per the comment, updateCreateButton sets it. A valid room in the tag is played. Without one, room access is checked, and if it is missing the face check runs before CreateRoomActivity opens. List items load the author photo at 1.3 times the card width and show a lock icon. A result with request code 200 reloads the first page after 200 ms.

The manager is now a single object that holds the room as a non-null room property, starting from an empty WaveRoomEntity. isInRoom() is simply room.isValid(). currentRoom() still exists, but it now returns a CurrentRoomInfo for the module service, so passing it to updateCreateButton no longer type-checks. The fragment's hasCurrentRoom() calls and its currentRoom()-as-entity calls therefore change to isInRoom() and room. The main activity and the voice fragment already use this form. On the entity, isValid and isLock are now called as functions. I switch the user id to UserManager.getUid2(), since the main activity fetches the current room with that too.

The other helpers follow the main activity. The avatar URL goes through StringUtil.resizeImageUrl with the size passed by name, and the 1.3 factor stays. The delayed reload uses CommUtil.runOnMainThreadDelayed with the same 200 ms. baseActivity is read as a property, as the voice fragment's comment now speaks of isAlive the same way. These are mechanical swaps, and I would rather not add adapters inside the fragment that keep the old names alive. That would leave two vocabularies for one manager.

One behaviour detail needs care. Because room is never null now, the room-state listener always hands updateCreateButton an entity, and after leaving it is an empty, invalid one rather than null. updateCreateButton already checks room != null && room.isValid(), so an invalid entity falls to "创建房间" just as null did. Whether the tag then holds that invalid entity depends on updateCreateButton's body. Either way the click handler's current.isValid() check routes it to the create path. The resume reload condition keeps its shape: it runs only after the first load, when the list is empty or the user is not in a room. The enter tracking in the play path still fires before the null and validity check, and I leave that ordering as it is.

Other files probably call the old names too. Anything that still uses the removed manager accessors, the old avatar helper or postDelayed needs a look, though the main activity and voice fragment are already on the new API. isInRoom() checks only validity, not an open chat session. If the old hasCurrentRoom also required a session, the resume path may now reload less often. That is worth confirming against how updateRoom stores server rooms.

A test should pin down several things. After the manager takes a valid room, resume shows "回到房间" and skips the server query on load. After the room becomes invalid, a room-state event shows "创建房间" and reloads the list. A locked item shows the lock icon and an unlocked one hides it. A request-code-200 result triggers a first-page reload after the delay. The avatar request should carry the size of 1.3 times the item width.